In the consumer app's bookshelf, the monthly-package and monthly-rent messages are swapped. An empty tab 1 shows the rent hint and other empty tabs show the package hint, which tells users the wrong thing about their purchases. The hints should match the tab's buy type.

Today, in BookselfTabFragment, switching to a non-first tab in the "rmkj.android.daltezo" package filters the shelf with getTypeArr by a buytype equal to the tab index. When nothing matches, it toasts bookself_nothas_monthlyrent for position 1 and bookself_nothas_monthly otherwise. Buy type 1 is the monthly package, so the strings are inverted. The comment above the block repeats the same wrong pairing, so I'll correct it to say tab 1 gets the monthly-package hint.

I'll swap the two resource IDs in the ternary rather than edit the string texts. The strings are probably used elsewhere, so editing them could make other screens wrong. The same inversion appears in BookselfFragment's tabTag toast and in BookselfViewHolder's buyType "1"/"2" confirm dialog, so those need the same swap to stay consistent. A test should pin down that an empty tab 1 shows bookself_nothas_monthly and that an empty tab 2 shows bookself_nothas_monthlyrent.